The crafting rules test fills the `t:poppies` item tag by hand in a static block, so it exercises a private binding instead of the real tag data the game loads. Tag membership should come from an actual data file the server loads, so tests cover the shipped configuration.

Right now CraftingRulesTest declares the POPPIES tag key and then, in a static initializer, calls TagKey.bind to attach minecraft:poppy to it. That means any recipe matching against the poppies tag passes because of a binding the test itself makes. It would not notice if the real tag JSON were missing or wrong. The tag should instead be defined in a tag file under data/t/tags/items/poppies.json. The test environment's server loading should bind it the same way the game does.

So I drop the static block and leave only the TagKey declaration, with a short comment saying where the binding comes from. The test probably no longer needs the Set import, which I should check. The other part of the work is making sure the test harness actually loads that tag data before these tests run, and adding the poppies.json file itself. The tests should still confirm that a poppy matches recipes keyed on the tag. If the tag fails to load they should fail clearly rather than silently match nothing.